The DAO getter for the saved address/search history on the database helper is called getInputSearchListInfo, which reads like it returns the entity or a list instead of a Dao. It should follow a clear "...Dao" naming so callers aren't misled, with behavior unchanged.

Right now the address-bar history code in BrowserActivity calls dbhelper.getInputSearchListInfo() from two methods. One method checks with queryForEq("title", title) whether an entry exists and creates a new InputSearchListInfo if none does. The other, in InitAddressList, loads every row ordered by "id" descending. The helper lazily fills the InputSearchListInfoDao field through getDao, and its comment tells callers to use the getters rather than the public fields. The getter's name is misleading because it suggests it returns data, not a Dao. So I'm renaming it to getInputSearchListInfoDao, which matches the field name.

I'm doing a plain rename and not adding an alias, since keeping both names would leave the confusing one around. The rename means every caller has to be updated. Besides these two uses, I still need to search the rest of the project for any other callers of the old name. Nothing about behavior should change. A test should confirm that adding a duplicate title still doesn't insert a second row, and that InitAddressList still returns entries newest-first.